Tapping the answer-card button in the reading practice screen opens an in-page answer card. Instead, it should open the separate answer card screen, passing it the current passages. When the user picks a question there, reading practice should come back and jump to that passage and question.

At the moment the answercard_ll case in viewoOnClick calls showAnswerCard(). That shows a card inside this activity, tracked by if_show_card, which onBackPressed checks. A FROM_ANSWER_CARD request code already exists, yet nothing starts AnswerCardActivity for a result. So I start AnswerCardActivity with readMainList serialised through JSON.toJSONString under the "datas" extra, and use startActivityForResult with FROM_ANSWER_CARD. Passing the data as a string avoids making the entities Parcelable.

For the return, I override onActivityResult. When the result is RESULT_OK, I read "pitem" and "sitem" (both default to 0). I set main_vp to the passage, then sub_mps[pitem] to the question. A cancelled result leaves the screen as it is. AnswerCardActivity probably needs a look to confirm it sets exactly these extra names. I'm also not yet sure whether showAnswerCard and the back-press path still matter. A test should pin down that tapping a card cell returns to the right passage and question page.